The video viewer (`ViewVideoActivity`) is hard to maintain. It sets up its horizontal pager through calls whose names say nothing: `u_2().a(...)`, `layoutManager.C1(...)` and `recyclerView?.j0(...)`. It also lowercases media-store values with the deprecated `toLowerCase()`.

The screen should keep its current behaviour:
- swipe one video at a time,
- lay the videos out horizontally,
- open at the index passed in the "position" extra, or 0 if absent.

The code should say this plainly with the standard RecyclerView API. It should match the image and highlight viewers and build without deprecation warnings.

Right now `ViewVideoActivity` does three things with unclear names. In `onCreate` it creates a `u_2` from `w.t.b` and calls `a(recyclerView)` on it. In `onResume` it builds a `ZoomRecyclerLayout`, calls `C1(RecyclerView.HORIZONTAL)` on it, and calls `j0` on the recycler with the "position" extra. From how these are used, they probably mean attaching a pager-style snap helper, setting the orientation and scrolling to a start position. Nothing in the names confirms it, so I'm replacing them with `PagerSnapHelper().attachToRecyclerView`, the `orientation` property and `scrollToPosition`. Assigning `orientation` assumes `ZoomRecyclerLayout` exposes it, most likely by extending `LinearLayoutManager`. I still need to check that, and check the library version, before relying on it.

The same unclear calls appear in `ViewImageActivity` and `HighlightsActivity`. I'm converting them the same way so all three pagers read alike:
- the snap helper and scroll calls, as here, plus the orientation call in `ViewImageActivity`;
- in `HighlightsActivity`, the `h(...)` scroll-listener registration and the Retrofit `b`/`e0` calls;
- in `ViewImageActivity`, the interstitial `a()` check.

I'd rather use the real RecyclerView API than keep a local alias to `u_2`. An alias would leave the next reader equally lost and would tie us to whatever that class really is.

The lowercasing change is not purely cosmetic. `toLowerCase()` uses the default locale, while Kotlin's `lowercase()` is locale-invariant. On a device set to a locale such as Turkish, the `BUCKET_ID` hash and `BUCKET_DISPLAY_NAME` for paths with an uppercase "I" can differ from what was written before. New rows would then probably group differently from older ones. I think the invariant form is the right behaviour for a hash key, but it is a real edge case worth noting. Both branches that fill `values` must change together, so the two paths stay consistent.

The start position is still `intent.getIntExtra("position", 0)`. A new `VideoAdapter` is still built on every resume, so the scroll happens on each resume, as it does today.

A test should pin down four things:
- the viewer opens on the item at the "position" index, or on item 0 when the extra is absent;
- swiping moves exactly one page;
- the layout is horizontal;
- the values written for a file put the lowercased path's hash in `BUCKET_ID` and the lowercased name in `BUCKET_DISPLAY_NAME`.